In the blood donation list, a row that gets reused while it scrolls can show details that belong to a different donor. The profile picture, the name and the location name are looked up in Firestore after the row is bound. When a lookup for an earlier donor finishes after the row has been rebound to another donor, its result overwrites the new row. The location line can also keep an earlier donor's place while the new lookup is still running. Every row should show only its own donor's picture, name and location, however fast the user scrolls.

Today onBindViewHolder takes the donor at the position and passes it to bindProfileImage, to the name binding and to bindLocation. Each of these may start a Firestore read: from the "users" collection for the picture and the username, and from "location" filtered by location_id when the donor has no location name yet. The success listeners write straight into the holder's views, and they capture the holder and the donor they were started for. RecyclerView reuses holders, so by the time a listener runs, the same holder may be showing someone else. Nothing checks for that, and whichever read answers last wins, even if it belongs to an earlier donor. Also, bindLocation changes nothing about locationText before its read. A reused row therefore keeps the previous donor's place until the answer arrives, or for good if no match comes back.

My fix is to have the holder remember the donor it currently shows. I set that field at the start of the case 1 branch in onBindViewHolder, and each listener returns early when the holder's remembered donor is no longer the one it captured. I compare identities, not user ids, because two rows could share a userId and the check is about this bind, not this person. Cancelling the Firestore tasks is harder, since get() hands back a Task with no simple cancel, so the guard is the lighter choice. For the location, I hide locationText before the query starts. That way a stale place never shows, and the existing success path can show it again once the name arrives.

I'll apply the same pattern to the posts adapter's group, like and missing-post lookups, and make sure the topic name's visibility is reset. A test should bind one holder to a far donor and then back to the first before the lookups answer, let the queue go idle, and assert that the first donor's name and location are shown and not the far donor's.